Saving a cropped key photo for a DIY password theme carries its own copy of the "write a bitmap to a JPEG file" code: create the folder, open a stream, compress, close, clean up. Several other places repeat the same block with small differences. There should be one shared way to save a bitmap as a JPEG, so every caller creates folders and reports failures the same way.

Today the key-photo save in PasswordPhotoSelectorActivity builds the theme folder from ThemeFileUtils.getThemePath, calls mkdirs if it is missing, opens a FileOutputStream on "key_" + index + ".jpg", compresses the square bitmap as JPEG at quality 90, closes the stream in a finally block that swallows exceptions, and recycles the bitmap there too. WallpaperCleaner, the applock ThemeManager's blurWallpaper and the gallery save in FileUtils each repeat this pattern, with small differences in folder creation, which exceptions they catch, and whether a failed compress is noticed. That drift is the real problem. I am adding a helper in FileUtils that compresses into memory first and then hands the bytes to the existing writeStream. Its documented contract says it creates the folder if needed, but I still need to confirm that writeStream really creates parent folders, because this caller drops its own mkdirs. A side benefit is that the target file is never opened when compress fails.

Here the call becomes a single boolean from the helper, followed by square.recycle() and a return of that result. Recycling now happens after the save instead of in a finally block. That is acceptable because the in-memory compress is not expected to throw. The java.io.FileOutputStream import goes away and FileUtils is imported instead. A test should confirm that saving into a theme folder that does not exist yet returns true and leaves key_<index>.jpg in place, that the bitmap is recycled afterwards, and that a failed write returns false.